Saving a share card as an image is done differently on different screens. The resource detail share dialog uses one save helper, and the invite prize card screen uses another. Both screens should save the rendered card to the device gallery in the same way, so users get consistent results.

Right now the resource detail share dialog's download button calls saveViewToAlbum(shareBinding.topLayout), a free function that takes the view. InvitePrizeCardActivity instead calls topLayout.saveToAlbum() as an extension. The shared utils are being consolidated into a single View extension, saveBitmapToGallery, that renders the view to a bitmap and writes it to the gallery. I'm moving both call sites onto it rather than keeping either of the old helpers. Here that means swapping the import and calling shareBinding.topLayout.saveBitmapToGallery() from ivDownload's click listener. The view passed in stays topLayout, so what gets captured shouldn't change.

The prize card screen also moves from loadWith to load with a placeholderColor argument. This file already uses load, so only the save call changes here. Any other callers of saveViewToAlbum or saveToAlbum still need a look before the old helpers go. A check should confirm that tapping download saves the full topLayout rendering, the same as before.